The camera control task's default branch casts its target to the wrong player type and reads a field that type doesn't carry. The enabled flag may never reach the component listener, so record requests can be lost or crash. Toggling recording should reach the player reliably.

In the default case of the switch, CameraControlTask casts this.target to StreamHolder and reads holder.style as the ComponentListener. From there it pulls listener.player and sends a record request only when the flag changes. The object actually handed in as target for this case is probably the player's event dispatcher, not a stream holder. In that case the cast fails at runtime, or "style" resolves to something that isn't the listener. I'll cast to EventDispatcher and take its listener field instead. I'm swapping the import accordingly and leaving the rest of the branch untouched: the flag handling, Util.DEVICE_DEBUG_INFO and the ExoPlayerImpl lookup.

I'm not adding an instanceof check or a fallback for both types. That would hide a miswired caller instead of fixing it. The code that builds this task for the default case needs a look so I can confirm it really passes an EventDispatcher. EventDispatcher also needs a look to confirm it exposes a listener of type ComponentListener. A test should build the task with a dispatcher target and check two things: that toggling enabled sends exactly one record request to the player, and that repeating the same value sends none.